The search screen's history suggestion click listener and its sibling listeners name the owning fragment `ref` and cast adapter items by hand. I want clear, consistent naming and typed item retrieval, so that a wrong item type fails at compile time rather than at runtime.

Today `SearchSuggestionClickListener` takes a parameter named `ref` and stores it in a field named `fragment`. In `onItemClick` it casts `fragment.historyAdapter.getItem(position)` to `String`. A null item leaves the screen alone. Otherwise the code puts the text into `queryEdit` and moves the cursor to the end. The cast is there because `getItem` has handed back an untyped value. Once the history adapter yields its element type, probably through a typed base adapter, the cast is just noise. It would also hide a mismatch that the compiler could catch instead. So I drop the cast rather than keep it or silence warnings, and I keep the null check exactly as it is.

For consistency I rename the constructor parameter to `fragment`. The same rename applies to `SearchTextWatcher`, `ClearSearchTextListener` and `ClearHistoryClickListener`. Behaviour should not change. A test should pin two things. Tapping a history entry fills the query box with that exact text, with the cursor at the end. A null entry leaves the current text untouched.